On the order page, when I open the coupons screen, tap the voucher and go back, the voucher is not shown as chosen the next time I open the coupons screen, even though it is still applied. Reopening the screen should show the current voucher choice. A check mark on a row in one coupon list should also never show up on the same row index in the other list.

Two things go wrong. First, the activity owns a single arrayMap keyed only by position, and both CanUseCouponseListViewAdapter instances share it. That is why a mark set on row N of the BonusListBean list also shows on row N of the FalseBonusListBean list. The fix is to move the map into the adapter so each instance keeps its own. Making the keys richer would leave the two adapters coupled for no reason. I also need to find any activity code that still reads or clears arrayMap directly and route it through the adapter that owns it.

Second, the voucher row's selected image does not reflect the state passed in when the screen reopens. initInputData probably reads that state, such as isChoiceVoucher, but nothing updates the image afterwards. So I call setIsShowVoucherImgae in onCreate right after initInputData. I still need to confirm it only touches views that exist after initUI and setUI, and does not depend on the voucher request that starts later.

A test should open the coupons screen from the order page and tap the voucher row in the list's third header. Then it goes back, reopens the screen, and asserts image_selected is visible.